The Hilt base class for OrderFragment, and its siblings for the other order screens, relies on helper types from places that do not belong to Hilt. These include a component-owner interface and a context wrapper under bare `components` and `managers` packages, and several helpers with unclear names (`i_2`, `I_2`, `k_2`) inside Kotlin reflection internals. This is hard to read and fragile across dependency updates, and it may not build against the Hilt runtime the app actually ships. These base classes should use the Hilt runtime library directly, and injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now `Hilt_OrderFragment` declares itself a `GeneratedComponentOwner` and casts itself to that type to reach `generatedComponent()` before calling `injectOrderFragment`. In `onAttach` it checks a condition through `I_2.G`: either no wrapper exists yet, or `FragmentComponentManager.findActivity` on the stored wrapper returns the activity being attached. The check carries the message about onAttach being called multiple times. `inject()` builds a `FragmentContextWrapper` with `new` the first time, when `componentContext` is null, and sets `disableGetContextFix` from `k_2.h`. `getDefaultViewModelProviderFactory` goes through `i_2.i`, and `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper` built the same way.

The problem is the dependencies, not the logic. I cannot tell what `i_2`, `I_2` and `k_2` are from their names. Their package is the internal implementation of Kotlin's reflection library, which is no place for Hilt fragment plumbing. The bare `components` and `managers` packages are not Hilt's own packages either. Anyone reading this has to guess what each call does, and a library upgrade could break it silently.

The fix is to point every call at Hilt's runtime. The owner interface becomes `GeneratedComponentManager<Object>`, and the casts become `GeneratedComponentManager<?>`. The check becomes `Preconditions.checkState`, with the same condition and message. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. `findActivity` moves to Hilt's own `FragmentComponentManager`. For the wrapper, I could keep calling a constructor, but `FragmentComponentManager.createContextWrapper` is the library's entry point. It takes both a `Context` and a `LayoutInflater`, so it covers `inject()` and `onGetLayoutInflater` alike, and I don't need to import the wrapper class at all.

Behaviour must not drift. The condition, the message and the once-only guard on `componentContext` stay as they are. The `injected` flag still makes injection happen exactly once per instance, whether it comes through `onAttach` or the other path. I still need to check that the existing `generatedComponent()` override has a signature compatible with `GeneratedComponentManager<Object>`. I also need to check that the exception `Preconditions.checkState` throws is what callers expect, since I can't tell what `I_2.G` threw.

The same rewrite applies to the sibling bases: `Hilt_OrderListFragment`, `Hilt_OrderUnifyFragment` and `Hilt_OrderHeaderFragment`. `Hilt_OrderListFragment` keeps `onAttach`, `injectMembers`, `onGetLayoutInflater` and `getContext` non-final. Its injection sits in `injectMembers` rather than inline, so its cast to `GeneratedComponentManager<?>` changes there. After that, the rest of the project still needs a look for remaining uses of the old packages. The build must declare the Hilt Android runtime so these imports resolve.

Tests should pin the observable contract. Attaching an order fragment injects its members exactly once, and a second attach to the same activity is accepted without re-injecting. Attaching to a different activity fails with the existing message. `getContext` and the inflated views' context are the Hilt wrapper, and the default view-model factory is Hilt's fragment factory layered over the superclass factory. A compile check across all four base classes confirms that no old imports remain.